The ruby-stripping code for WebVTT cues in VoiceMessagePlayer casts the result of getSpans on a SpannableStringBuilder to RubySpan[], even though the call already returns that type. The cast adds noise and may draw a redundant-cast lint warning. It should read cleanly with no change in behavior.

In the cue-handling block, cueBuilder is cast to SpannableStringBuilder, and getSpans(0, vttCue.length(), RubySpan.class) collects the ruby spans. The loop then replaces each span's range with an empty string, reading the positions again after each removal, as the comment says. getSpans is generic in the class it is given, so passing RubySpan.class already yields RubySpan[]. The explicit (RubySpan[]) cast does nothing at runtime and only clutters the line and may trigger a redundant-cast warning.

The fix is to drop that cast and keep the call and the loop exactly as they are. That does not change which spans are found, their order, or how the text is cut. Only the casts that do real work stay, such as the one on cueBuilder. Behavior is identical, so a test only needs to confirm that cues with ruby text still come out with the ruby text removed. Other files are changing as well and probably have similar cleanups, but those need their own look.